The login token and other profile values are stored and read under different preference key names in different places. For example, bind login writes the token under one key, while some screens read it under another. Users then appear logged out or lose their profile data. Every writer and reader should agree on one key per value.

When a bound mobile logs in, LoginBindCallback stores four fields: the token under AppConstants.KEY_TOKEN, plus name, portrait URL and VIP under KEY_NAME, KEY_PORTRAIT_URL and KEY_VIP. Other places read the token under AppConstants.TOKEN. LoginResponseListener writes it there, and AgencyIndexFragment and AgencyTeamIndexFragment read it from there. UserCenterFragment reads it under yet another constant, TOKEN_KEY. A token saved through this callback is probably invisible to those readers, because the constants likely name different preference keys. I am settling on TOKEN as the one token key, because LoginResponseListener and both agency fragments already use it. I keep KEY_NAME, KEY_PORTRAIT_URL, KEY_VIP and KEY_SEX for the other fields.

Changing one call alone would not fix this. The other writers must move to the same keys too: LoginSuccessCallback, RegLoginResultCallback, and the name and portrait keys in LoginResponseListener. So must the readers, such as IndexChildClickListener and UserCenterFragment for the token, AgencyIndexFragment and AgencyTeamIndexFragment for the name, IndexFiveFragment and IndexFiveGenderErrorCallback for sex, and the agency code lookups. Sex is still not written on this path. The HomeTest sex assertion should use KEY_SEX. A test should check that after bind login, the token read under TOKEN equals the server token.